The waypoint image target in the walk screen still extends an opaque base class, `c_2<Bitmap>`, and overrides callbacks with unclear names (`j`, `c`, `b_2`). Nobody can tell which one handles a failed load and which one delivers the bitmap. Related Glide code elsewhere is moving to Glide's real API. This class should do the same and read as ordinary Glide code, with its retry and main-looper behaviour unchanged.

Right now `WaypointImageTarget` extends `c_2<Bitmap>` and overrides two methods. `j(Drawable)` retries after 1000 ms, but only while the cache has no usable bitmap and `resumed3` is set, and it swallows any exception. `c(Bitmap, b_2)` posts a `BitmapLoadRunnable` onto the main looper. Given the signatures and the sibling `ShareImageTarget`, which gets the same treatment, these are clearly Glide's `CustomTarget`, `Transition`, `onLoadFailed` and `onResourceReady`. I'll switch the imports and the method names to those, so the overrides match the real Glide API. I won't write a bare `Target`, as `MyGlideApp` does with its anonymous class, because `CustomTarget` already supplies the size, request and lifecycle plumbing. That leaves only three callbacks to write here.

`CustomTarget` declares `onLoadCleared` as abstract, so this class has to implement it. It can stay empty: the bitmap lives in the app's own cache and not in a view this target owns, so there is nothing to release. I'll say so in a comment. I also need to check whatever creates this target, probably in `WalkActivity`, to confirm the constructor is unchanged and that the target still fits the builder's `into` call. A test should confirm three things. A ready bitmap reaches `BitmapLoadRunnable` on the main looper. A failure schedules a retry only under the existing cache and `resumed3` conditions. Clearing the load does nothing.